The dialer screen has three problems. If it is opened with a contact number that the phone-number library cannot parse, the activity crashes instead of opening. If it is launched with the "fromRateActivity" flag but no "country_code" extra, the country code comes out null. Dialling a number can also open the call screen more than once, because every later emission with the first status from the contact lookup starts CallActivity again. The screen should open without crashing and show the number as given when it can't be parsed. It should treat a missing country code as empty and start the call screen only once per dial.

Right now, when a contact number arrives, onCreate parses myNumber with PhoneNumberUtil, using the device locale's country as the default region. A NumberParseException is rethrown as IllegalStateException, which ends onCreate and crashes the screen. The field then shows only phoneNumber.getNationalNumber(), so it depends on the parse having worked. I will catch the exception, log it at debug level with logTag, and leave phoneNumber null. editTextNumber then shows the national number when the parse succeeds and the raw myNumber otherwise. countryCode still comes from the CountryCodePicker either way, so only the number field behaves differently. I could fall back to "no number", but showing what the user or contact supplied is more useful than an empty field.

In the branch where the intent has "country_code" or "fromRateActivity", countryCode is taken from getStringExtra. When only the rate flag is present, that returns null. The assert that follows does not help on a device, where asserts normally don't run. I will fall back to an empty string so that later string use doesn't see null. I have not traced every later use of countryCode, so those still need a look to confirm an empty value is handled well.

For the call launch, the Flow from repository.getNumberFromContacts is turned into LiveData and observed for the activity's lifetime. Each emission with status ordinal 0 builds a Contacts object and starts CallActivity, so a Flow that emits that status again, and probably a repeated configuration, launches the call more than once. I will keep a reference to the LiveData and call removeObservers(this) first thing in case 0, so later emissions are ignored. Taking only the first value of the Flow before converting it would also work, but it could take a value with a status the switch does not act on. Removing the observer inside the matching case keeps the current filtering. The local has to be readable inside the lambda, which is fine in Java because it is never reassigned. I am using a raw LiveData type to match the Observer<Resource> cast already there.

Tests should check three things. Launching with an unparsable number does not crash and the field shows the input unchanged. Launching with only fromRateActivity gives an empty country code. A repository flow that emits the first status twice starts CallActivity exactly once.